When the user deletes the first frame in the editor, the selection ends up on a position that does not exist, so the editor no longer points at a real frame. The frame before the deleted one should be selected, or the first frame when the first one is deleted. This applies both to the delete popup and to a long press on a frame. Separately, if building the animation fails, the user must not be left behind a progress dialog that never closes or be sent on with no video. The editor should stay open, the dialog should close, and a short notice "Could not create animation." should appear.

Both delete paths in EditActivity remove the same index from bitmapIDs, bitmapTempIDs and mSlide_Array and then move the selection. The special case is written as "position == 1 selects 0, otherwise select position - 1". Position 1 already gives 0 through the general rule, so that check does nothing useful. Deleting position 0 falls into the else branch and calls gallery.setSelection(-1). The check should compare against 0. I could write Math.max(0, position - 1) instead, but changing the constant keeps both delete paths in their current form and matches the comment, which I will extend to say the selection "stays on the first". The long-press path also needs the single-frame guard that the popup path already has, so that it shows "No Slides To Delete." and opens no dialog.

The existing delete tests never select frame 0, so they never hit this case. I will call gallery.setSelection(0) and idle before each delete, through the popup and through the long press, and then assert that currSelection is 0, along with the count and list-size checks already there.

For the encode failure, the test should pin down what the user sees. I put a shell script named ffmpeg in the files directory that exits with status 1. I am inferring that the encoder is probably run from that location, and I still need to confirm it. Then I draw a line, add a frame and press done. I poll the progress dialog in 50 ms sleeps with idle calls, at most 1200 times. After that I assert three things: the dialog is closed, no activity was started, and the latest toast reads "Could not create animation.". Writing the script needs java.nio.file.Files. If the failure path does not dismiss the dialog or still starts the next screen, that code has to change as well.